The main screen's tab adapter and its page fragments are written against classes with opaque single-letter names (z, g, m) and override methods called a and c. It is unclear which framework hooks these are meant to be, and whether the framework ever calls them. The tabs should use the standard AndroidX fragment and pager API, so the pages and titles load reliably and the code can be read and maintained.

PageAdapter in MainActivity extends z, holds a List of g fragments, and takes an m in its constructor. It overrides a() to return 5, a(int) to return titles.get(position), and c(int) to return fragments.get(position). Going by that behaviour, these are probably the count, the page title and the item hooks of a fragment pager adapter. Their names say nothing, though, so I can't tell from the code that the pager actually calls them. I am moving the class onto androidx.fragment.app.FragmentPagerAdapter, with Fragment and FragmentManager, and naming the overrides getCount, getPageTitle and getItem. That way @Override checks them against the real API. The other option is to keep the a.m.a types and only add comments, but that would leave PageAdapter's method names meaningless and unverified.

The page fragments added to fragments are part of the same move: RobiPageFragment, PageFragment, DialerPageFragment, ServicesPageFragment and Page5Fragment now extend Fragment and override onCreateView. IntroPagerAdapter moves to PagerAdapter. The build probably needs the AndroidX fragment and viewpager dependencies, which I still need to confirm. getCount still returns a fixed 5 no matter how many titles or fragments were added. That mismatch is separate from this change and should be flagged. A test should check that the pager shows five tabs with the expected titles and that each tab inflates its page layout.